FindPwdActivity, the password-recovery screen, reads and clears its cached security-question data with a bare 0 as the cache location. This happens for the "zhwt" and "zhda" keys and for the indexed "zhda"/"mbda" entries. Other screens touch the same entries the same way, so the meaning of that 0 is repeated across the app and hard to follow. A reader cannot tell which cache directory is meant. If the numbering ever shifts, every call site has to be found by hand. The calls should name the cache directory they mean, and behaviour should not change.

In this activity every call into FileLocalCache passes the literal 0 as its first argument. That covers the back-button cleanup loop over "zhda" + i up to listSize, the dialog callback that clears "mbda" + i and "zhda" + i for i below 3 before moving on, the read of "zhwt" and "zhda" that fills the pw_question request, and the second listSize cleanup loop. Nothing in the file says what 0 stands for. I take it to select the system cache directory inside FileLocalCache, and the core library exposes CoreConstants.CACHE_DIR_SYSTEM for that.

The code works today, so this is not a fix. The problem is an unnamed selector repeated at every call site. The same bare 0 appears in WelcomeActivity, MainActivity, RegisterActivity and MeFragmentActivity for "userid", "nm", "mbwt" and the indexed answers. All of these must keep pointing at the same directory. If one screen writes with one number and another deletes with a different one, entries would quietly be left behind.

I could add a local constant in this activity, or a shared one in the app's own Constants class. Both would duplicate knowledge that belongs to the cache layer. Using the constant that core defines ties each call to FileLocalCache's own definition, so I add the import of com.syletro.core.utils.constants.CoreConstants and use CACHE_DIR_SYSTEM everywhere. I still need to confirm that CACHE_DIR_SYSTEM really equals 0, or whatever FileLocalCache treats as the system directory. If it does not, existing users' cached "userid" and security answers would stop being found after an update. That check matters more than the replacement itself. I am leaving the key strings, the loop bounds (listSize in two places, 3 in the dialog) and the null-check-then-delete pattern as they are.

Changing one screen alone would leave the app inconsistent, so the other activities named above get the same change. The other call sites also include whatever writes "zhwt", "zhda" and the indexed keys in the first place. That is probably a question-picker screen I have not yet opened, and it still needs a look so reads and writes agree.

There is little logic to test. The useful check is a round trip: store "zhda0" and "userid" through FileLocalCache with CACHE_DIR_SYSTEM and confirm the screens read and delete them. Another test should confirm that data written earlier under 0 is still returned with the constant. That makes a mismatched constant value show up as a failing read rather than as lost login state.